The TV details screen, like the movie and show detail screens, has dead code that confuses readers. A temporary itag variable only passes a constant along. A tap-counter Runnable is built but never posted, even though it looks like it resets the counter. A header view lookup appears unused. Clean these up without changing how playback or resize-mode taps behave.

In the non-HLS branch, the code declares `itag`, assigns 18 for "youtube" or 133 for "youtube-live", and then passes it straight to `playYoutubeStream`. Passing the literal values directly is equivalent and removes a variable that only matters in two branches. The resize-mode click listener increments `tapCount` and builds a Runnable that would set it back to 0. The existing comment already admits that the Runnable is never posted, so the counter is only reset by the fit branch. Deleting the Runnable changes nothing at runtime. I'll trim the comment so it no longer mentions the Runnable. Posting it with a delay is the other option the code hints at, but that would change tap behaviour, and that is not what I want here.

The `castHeaderNameText = findViewById(R.id.cast_text_name_header)` assignment looks unused in this activity. Before I drop it, I need to check every read of `castHeaderNameText` in the file. If anything still calls `setText` on it, removing the lookup would leave the field null and crash. I'm making the same Runnable removal in the movie and show activities. The show activity does still set `castHeaderNameText`, so its lookup has to stay. A check should confirm that YouTube and YouTube-live still play with their formats, and that repeated taps still cycle fill, zoom and back to fit.